PointView has several bugs. A view created in code with only a Context skips the attribute setup, so its colors and paints are never initialized. The attribute TypedArray is never recycled. Changing the point color at runtime leaves the background gradient unsized. Changing the center color has no visible effect. All four should behave correctly.

The single-argument constructor calls super(context) directly. It never goes through the AttributeSet constructor, which reads the styled attributes and calls setCenterPaint and setPointPaint. A view made in code therefore has no paints set up. Chaining with this(context, null) sends it through the same path, and the attribute defaults then apply, such as 0xFFFFFFFF for the center color and 5 for the center radius. That path should already cope with a null AttributeSet, but I still need to confirm it does. While in that block I'll recycle the TypedArray once the values are read, since nothing reads from it afterwards.

setPointColor rebuilds mBackgroundDrawable through setBackgroundDrawable. The doc comment says the size and radius are set only in onSizeChanged, so a drawable rebuilt after layout has no size or gradient radius. Fixing this inside setPointColor with the current getWidth and getHeight is simpler than reworking when onSizeChanged runs. Before layout those values are zero, which matches what onSizeChanged will overwrite later. The radius is Math.min(w, h) / 2. I'll update the doc comment to say so. setCenterColor stores the color but never rebuilds the center paint, so I'll call setCenterPaint there. Tests should cover code construction drawing with the defaults, a color change after layout keeping the gradient size, and a center color change updating the paint.